MLINESTYLE objects lose their style data when a drawing goes through the attribute-driven DXF path. The class that models them, CadMLineStyleObject, has getters for the style name, description, flags, fill color, start and end angles and element count. None of these is tied to a DXF group code, so a round trip drops them or leaves them at defaults, and multilines can then show up with the wrong style. Each of these properties should be read from and written to its proper group code under the AcDbMlineStyle subclass.

The multiline style class has plain fields and getter/setter pairs for elementsNumber, endAngle, fillColor, flags, startAngle, styleDescription and styleName. It also imports the CadObjectTypeName constants and CadBaseObject. None of the getters carries group-code metadata. Other CAD classes, such as the dimension style table whose getHandleDimstyle is marked with a CadStringAttribute for code 105, are read and written through annotations of this kind. So the cause looks clear: the generic serializer has nothing telling it where these style values live in the DXF stream, and it probably skips them.

The fix is to annotate each getter, following the pattern used elsewhere. The values go in under AcDbMlineStyle: name on code 2, description on 3, fill color on 62, flags on 70, element count on 71, start angle on 51 and end angle on 52. Each annotation type matches its Java type: short attributes for the color, flags and count, double for the angles, string for the texts. I will keep the subclass name in one private static final String so the seven annotations cannot drift apart. I prefer this to a hand-written read/write routine for MLINESTYLE because the rest of the object model is probably driven by these attributes, and a special-case path would be one more thing to keep in sync.

The element list is a different matter. Each element has its own offset, color and linetype entries, repeated once per element, and it cannot map to one code per getter. I leave the elements property unannotated. Whether something else already handles it, or whether it needs its own handling, still needs a look. I also need to check that code 62 here is read as the fill color and not picked up by a base-class color property. The base class is outside this class, so this is probably worth confirming.

A test should load a DXF that has a non-trivial MLINESTYLE: a name, a description, set flags, a fill color, non-90 angles and several elements. It should save the file and reload it, then check that every annotated property survives with the same value and that the element count still matches the elements actually present.